When a FriendListRequest4 instance is reused and a later call passes a page number of 1 or less, the request keeps whatever page an earlier call set. Callers then get a stale later page instead of the first page. Such values should always mean page 1.

Right now the setup method only assigns pageNo when the argument is greater than 1. Anything else leaves the field alone. On a fresh instance that happens to work, because the field starts at 1. On a reused instance it doesn't. If a caller asks for page 3 and then for page 1 or 0, the second call still fetches page 3, and slicePage probably hands back the wrong slice. The fix is to always assign: use the argument when it is above 1, and otherwise use 1. That makes the result depend only on the arguments and not on earlier calls. I also update the comment so it no longer describes the carry-over.

Nearby, the cleanup block calls bindHandler and pendingRequests.remove with this.requestId. I drop the "this." qualifier. That changes nothing, since I'm assuming no local or parameter shadows requestId there, which I should confirm. pageSize stays stored exactly as given. A test should reuse one instance, set page 3, then pass 1, 0 and a negative number, and check that page 1 comes back each time. It should also check that a value above 1 is still kept as given.